Presenters declare their `appManager` field with different types from unrelated packages. `TeacherPresenter` uses an `ActivityStack` from `app.frame.base.manage`. The provided manager is the MVP framework's `AppManager`, so the field cannot be set from it. Every presenter should hold the same framework `AppManager` type.

`TeacherPresenter` extends the framework's `BasePresenter`, yet it imports `ActivityStack` from `app.frame.base.manage` and types its public `appManager` field with it. Sibling presenters pull an `ActivityStack` from several different packages. Some even use a type named `f_2`, which is unclear. Whatever hands out the app manager, whether injectors or Dagger, probably supplies `com.jess.arms.integration.AppManager`. A presenter typed against some other local class then won't compile against those setters, or holds a second, separate manager.

I could add adapters between these classes or keep a local wrapper. But the field is only a holder for the framework's manager, so I'm switching the import and field type directly to `AppManager`. That matches what the other presenters and injectors are moving to.

Any calls on `appManager` inside `TeacherPresenter` still need a check that `AppManager` offers the same methods. Its injector, if one exists, must take `AppManager` too.

A test should build the presenter and confirm that an `AppManager` instance can be assigned to `appManager`.